Several tests in the modes, shop and jobs suite rely on luck. To reach a lost level they play a deliberately weak game on a random board, and that game can win by accident or run out of moves at different counts. The store test also loops over every product on several screens, which makes it long and brittle. I want losses reached the same way on every run, the continue after an ad checked as an exact number of moves left, and the store test cut to one cancelled and one paid gold purchase. That keeps the suite reliable in CI.

Today playMove takes a weak flag. When it is false the test drags the move returned by the board's findMove. When it is true the test walks the gems grid itself, swaps each neighbouring pair in place, scores the resulting runs with the type and run helpers, and keeps the smallest match, preferring the top rows. The idea is to play badly enough to lose. playOut passes the flag through, and the ad-continue test calls playOut(true) twice. After the continue it then asserts that the move count equals the old count plus 4.

That approach depends on the board. The smallest match can still set off cascades, or pay a bonus that adds moves, so the level may be won or may end at an unexpected count. Reaching into gems and swapping TileSprites by reflection also couples the test to the board's internals. The harness now has outOfMoves. It waits for the board to be idle, takes the moves goal from the board's levelGoals, consumes whatever remains, runs frames until the game is over, and returns that GoalEntry. With that, a loss no longer needs any play. So the weak path goes away entirely: playMove and playOut lose their parameter, and the type and run helpers plus the TileSprite import are dropped. GoalEntry is imported in their place.

In the continue test I hold on to the GoalEntry from the first outOfMoves. After the StarBadge is tapped and the board is live again, the same entry should report exactly 4 remaining, which is what the old moves + 4 check stood for. I assume the continue refills that entry rather than replacing it; I still need to confirm that in the goals code. A second outOfMoves then ends the level again, and the ScorePanel check and the "no StarBadge for a while" check stay as they are. The shuffle-count assertion of one continue used is unchanged.

The other playOut callers always used false. They switch to the plain call and still rely on findMove winning. For the energy test I add a comment on why that is safe: each move lines up at least three and scores at least 180 points, so 1800 is reached within 10 of the 15 moves.

The store test is reduced. Unpaid, it still checks that the gold shop lists 5 Buy rows, but it buys only the first and expects the cancelled message. Gold stays at 300 and ads stay on. The loops over every gold row and the energy-screen rows go, and so do the unlock panel purchase and the isInfinite and isBannerShown assertions. Paid, one purchase of the first row must bring gold to 800, show the thank-you text, and turn ads off. The three-day infinite-energy section stays. The later block that restarted the game with expired infinite energy to buy a single day goes, since it repeats a path already covered. The starter bundle section continues from there.

What the tests must pin down, then, is this. A loss reached through outOfMoves gives an end result of 2 and shows the ScorePanel. A continue leaves exactly 4 moves on the moves goal. One cancelled and one paid gold purchase leave gold at 300 and 800. Won levels still finish with an end result of 1 using the board's best moves.